The event-posting helper class only covers a handful of marker events. Screens elsewhere still need to announce things like "upload list changed", "push message arrived", "storage permission granted", "celebrity binding succeeded", "video deleted", "go back to home" and "followed topics changed", and the add-tab handler in MainActivity already calls `EventPoster.post()` to hand off to the topic/person flow. The helper should offer one-line posts for these events, so call sites stop building EventBus events by hand.

Today EventPoster is a set of static one-liners such as `postV()`, each posting a fresh marker instance to `EventBus.getDefault()`. MainActivity's `toadd(EmptyMarkerK)` switches to tab 2 and then calls `EventPoster.post()`, which the class does not have. The other screens that send these notifications probably need matching helpers too. I'll keep the existing pattern: one static method per intent, each posting a new, payload-free event. That keeps the EventBus dependency in one place, and each call site reads as what happened, not which class to instantiate.

The no-argument `post()` sends TopicToPersonEvent. The rest map as follows: upload finished goes to UploadListUpdateEvent, push message to PushMessageEvent, storage permission granted to StartDownloadEvent (which lives in the event package, not holder), bind success to DismissCelebrityEvent, delete to DeleteVideoEvent, and switch-to-home to EmptyMarkerS. EmptyMarkerS is the same class MainActivity now posts to refresh home, so whoever subscribes to it still needs a look to confirm that "switch to home" really means a refresh there. Followed, unfollowed and followed-topics-refresh all post TopicListUpdateEvent. Subscribers can't tell these three apart, which is acceptable only if each one simply reloads the topic list. I'll check that.

Each of the imported event classes needs a public no-arg constructor. A test should register a subscriber on the default bus, call each helper, and check that it receives exactly one event of the expected type. The three topic helpers and `postSwitchToHome` deserve particular attention.